The zero-argument click and no-op actions still implement the unclear `l20.a_2` interface and return `x10.i0_2.a`. Because of that, they don't read as ordinary Kotlin function values, and Kotlin callers that expect a `() -> Unit` can't treat them as one. They should be standard zero-argument functions that return the standard unit value.

Right now `NoOpAction` extends `kotlin.jvm.internal.Lambda` and implements `l20.a_2`. Its `invoke()` calls `invoke_2()` and returns `x10.i0_2.a`, which it uses as the unit result. The meaning of both names is unclear. Other actions in this code, such as `WeatherClickAction`, already hold `kotlin.jvm.functions.Function0` handlers, so probably any caller that defaults `onSearch` to this singleton expects a real `Function0`. I'll make `NoOpAction` implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'm not adding an adapter, because that would just hide the same opaque types behind another layer.

The same pattern runs through many siblings: `EmptyAction`, `BackPressAction`, `BreachPrimaryAction`, `ItemClickHandler`, `StoryClickAction` and others. All of them have to move together. Their stale `x10.i0_2` and `l20` imports need to go, and I still need to check for any remaining `l20.a_2` users. A test should invoke `NoOpAction.INSTANCE` as a `Function0` and assert that it returns `Unit.INSTANCE` and does nothing else.